The shared UI test harness has grown awkward, inconsistently named helpers, and several test classes keep private copies of the same utilities. The harness should offer one short, consistent vocabulary that every screen test uses: waiting for a toast, tapping, typing, following a started screen. The login test should keep checking exactly the same toasts and outcomes.

The login test drives LoginActivity through empty input, a short mobile number, a too-short password, a wrong password and finally a correct sign-in. After each attempt it waits for the matching toast through AppHarness.waitForToastShown. The same helper appears across the gesture, push, invite, web-page, more-screens and ActivityTestTest suites. Other tests carry their own copies of shared logic: SanbiaoBuyFirstTest has private next and type methods, and WebPagesTest borrows ActMoreTest.find. I am tidying the harness so these become one set of helpers with short names. For the toast wait that means renaming it to waitForToast in every caller at once, since keeping the old name beside the new one would only prolong the inconsistency.

In this file the only change is the helper name. Every message string, the assertNull on the next started activity, the debugMode and appName checks and the GesturePasswordActivity check stay as they are. The renamed helper has to behave exactly like the old one, waiting until the given text has been shown, or the order of the five toasts will stop being checked. The existing assertions do not confirm that the rename kept that behaviour, since none of them checks a toast.